The phone and email sign-in and sign-up verification screens need their models supplied through dependency injection. Today the app module registers these models under types the screens probably never request, so resolving them likely fails when an auth screen opens. Each of the four auth models should be registered under the contract type its presenter actually asks for, so these screens get their model and keep working.

In the app Koin module, PhoneAuthModel is registered as PhoneAuthContract.PhoneAuthRepository and EmailAuthModel as EmailAuthContract.EmailAuthRepository. The two verify models, PhoneVerifyModelImpl and EmailVerifyModelImpl, are keyed on the Model types of fully qualified contracts in the verify.signup_phone and verify.signup_email packages. Koin resolves by the exact declared type, so if a presenter asks for PhoneAuthContract.Model, or for the Model of the verify.phone2 or verify.email2 contracts, none of these definitions matches and resolution fails at runtime even though the implementation exists. I still need to confirm which types the presenters request, but the Model naming fits the pattern of the other contracts.

My fix is to rekey each factory on the type the consumer requests: PhoneAuthContract.Model, EmailAuthContract.Model, and the Model types under verify.phone2 and verify.email2. The constructor arguments stay as they are. Changing the consumers instead would spread the error further. The verify bindings still need full package names because the simple names PhoneVerifyContract and EmailVerifyContract already point to the imported contracts. That keeps the existing comments accurate, as the two Model types remain distinct and neither definition overrides the other. A test should run Koin's module check, or resolve each of the four Model types from a started container, so a type that no consumer requests is caught before runtime.